In the BelviRenActivity receipt-flow collector, the lambda that passes each result into the bottle view model's state uses the implicit `it`. Readers cannot tell what that value is. The value should be named and its type stated, so the state update is clear to read and type-checked. Behaviour must not change.

Right now the receipt flow is filtered through `com.bumptech.glide.c_2.y` with `eq.h0_2.b` and then mapped by `com.bumptech.glide.c_2.K`. Its lambda hands `it` straight to `app.ui.common.emitState` along with `bottleViewModel` and its `mutableState`. The comment says the result replaces the state, and the observer from setupObservers renders it. With only `it`, nothing at the call site says the element is an `app.api.BaseRequest`. A later change to the flow's element type would be inferred quietly rather than flagged here. The helper names are unclear, which makes the implicit type harder still to follow.

I'll give the lambda an explicit `result: app.api.BaseRequest` parameter and pass `result` on. That keeps the same argument order and the same launch on `com.bumptech.glide.e_2.U(bottleViewModel)`. I prefer this to adding a type hint on the flow, because it keeps the fix local. I still need to confirm that the element type really is `BaseRequest`, or this won't compile. Runtime behaviour stays the same, so a successful build plus the existing state-rendering checks should be enough.